When the server's category answer has a template but no tab list, the home screen should reload the courses at most twice and then show the unknown-error toast once. Today that limit is not reliably kept, so the screen can keep reloading instead of telling the user something went wrong. It should stop after two reloads and stay open.

In MainActivity, when mainBarList comes back null and retryCount is below 2, the code calls loadHomeCourses(1) and only then increments retryCount. If the reload's result comes back before control returns, which is probably possible on some paths, the nested check still sees the old count. It then reloads again, so the two-reload cap is not kept and the toast can come late or not at all. The fix is to bump retryCount before calling loadHomeCourses(1). That way any nested result sees the updated count. This keeps the existing comment's promise that every null list after two reloads ends in the toast. It is smaller and clearer than adding a separate in-flight flag.

The test should fake /exam/findCategory with errcode 0, a templateId and a courseList but no tab list. It should wait for a toast and check that the text is unknown_error. It should also check that exactly one toast was shown, that findCategory was requested only once, and that the activity is not finishing.